The news root's screen has two problems. First, when the notification-permission request made at launch returns, the app does nothing visible with the answer. It should record whether permission was granted or refused so the outcome can be seen in the log. Second, the top bar and the body share one visibility flag that both are meant to change, but it reaches them as read-only state, so neither can flip it. Both parts should be able to read and update the same flag, and each should see the other's changes.

In the root composable, the visibility flag is remembered through mutableStateOf with structuralEqualityPolicy. When it is cached, it is stored with updateRememberedValue. It is then cast to State and handed to the Scaffold twice: to the top-bar lambda (ComposeLambdaWrapper, kind 24) and to InnerPaddingContent for the body. The comment there says both sides read and write the flag. Through State they can only read it. The object underneath is already mutable, so the read-only type is the only thing in the way. I'm keeping the existing remembered object and retyping it, and the local passed into Scaffold, as MutableState. Creating a second piece of state, or passing a setter callback next to the State, would split one flag into two sources of truth. The cast should hold because the only value ever stored under that slot comes from mutableStateOf. ComposeLambdaWrapper and InnerPaddingContent probably need their parameters widened to MutableState too. I still need to check that.

The permission answer comes back to the callback used for kind 18. I'm pointing the import at a ResultCallback in the launchers package. That class takes the kind, the scope and the EditionsViewModel, and logs under "NewsRoot" whether permission was granted or refused. Only Boolean.TRUE counts as granted, so false, null or anything else is logged as refused. Whatever still uses the old callbacks version probably needs a look.

A test should check three things. A change to the flag made from the top bar is seen by the body, and the reverse also holds. The flag survives recomposition as the same instance. The permission callback logs "granted" for true and "refused" for false.